The multi-case coroutine body in CameraCoroutine copies the suspension marker and Unit into local variables at the top of almost every case. It then compares and returns those copies instead of the real values. This adds lines, makes each branch harder to scan, and leaves a reader wondering whether `suspended` or `unit` might ever differ from the standard values. Please clean this up so the body uses the standard suspension marker and Unit directly throughout. Behaviour must stay exactly the same, including the state-machine labels, returns, and error handling.

Right now nearly every branch of the `when (caseId)` in CameraCoroutine starts with `val suspended = COROUTINE_SUSPENDED`, and several also declare `val unit: Any = Unit`. Cases 0, 1, 2, 3, 4, 5, 6, 7, 10, 11, 12 and the final `else` branch do this. The rest of the branch then compares suspending calls against `suspended` and returns `suspended` or `unit`. Case 11 also has a late `val unit = Unit` that is passed to `manager.a.a.a0.R(...)` and `done.R(...)`. None of these locals is ever reassigned. Each is only a second name for a singleton, and that second name is what makes the code noisy.

The cleanup is to drop the locals and refer to `COROUTINE_SUSPENDED` and `Unit` directly at each use. That covers the `=== suspended` checks after calls like `channel.g`, `vc.a`, `upstream.w`, `k9.a`, `j0_2.h`, `collector.g`, `mutex.c`, `camera.c`, `done.p` and `flow.w`. It also covers the `return suspended`, `return unit` and `var value: Any = unit` sites.

I could instead hoist one shared local above the `when`. That would still keep an alias around, and the aim is to remove the question of what `suspended` refers to. Using the real identifiers reads like any other suspend state machine.

The semantics must not move. Identity comparison against `COROUTINE_SUSPENDED` is the same whether it goes through a local or the intrinsic directly, since it is one object. `Unit` is also a singleton, so returning it directly gives the same result. In case 0 the `outcome` expression's type should remain `Any`. Now that the branches yield `Unit` or `k6.g_2`, the explicit `Any` annotation on `outcome` is what keeps the type in place. `var value: Any = Unit` keeps its declared type, so later reassignment still compiles.

I need to watch every site. Case 3 has several `return unit` paths, across resume states 1, 3 and 4 and after the label 1, 3 and 4 suspensions. Case 6 returns `unit` when `current is m0_2` and in resume state 3. Case 11 passes Unit into two `R` calls. Missing any one would leave an unresolved reference, so the compiler will catch omissions. In case 11, `val unit = Unit` sits between the log line and the `R` call. Removing it must not reorder any side effects, and it does not, because it had none.

No other file needs changes, since these were all locals of `invokeSuspend`-style code inside this class. I should still confirm that `COROUTINE_SUSPENDED` is imported from `kotlin.coroutines.intrinsics` in this file, because the existing locals already reference it. Nothing else uses the names `suspended` or `unit` in these branches, so there is no shadowing to untangle. The `else` branch's `run processing@{ ... }` lambda also returns `COROUTINE_SUSPENDED` from the outer function, which works the same as before.

For tests, I would want to pin the observable state-machine behaviour. One test covers a suspending upstream, such as `channel.g` in case 0, where the body must return `COROUTINE_SUSPENDED` and set `label` to 1. On resume with data it yields the wrapped `o_2` result. If the send throws, the exception must come back inside `m_2`, not propagate. For case 3, a test with `SharingStarted.Eagerly` must hit label 1 and return Unit. In case 11, a failed close-all request should still complete `done`, so the wait returns.